The download routine in the media detail screen is hard to read because its locals have meaningless names: the selected media item is called `obj` and the target file path is called `str`. Anyone tracing how the local path is built, or why a file is skipped as already present, has to keep translating these names in their head. The same vague naming shows up elsewhere, for example a generic `string` holding the offline error text. I want these locals renamed to say what they hold, with download behaviour left exactly as it is.

In `downloadFile`, when the network is available, the code takes the item at `selectedIndex` from `mediaItems` and copies its `mediaPath` into a `var`. If that path is null or empty, it builds a fallback under the default download folder, adding the user name with "/" and "\" stripped when there is one, and then the item's name. It then works out `localPath`. If the path equals `CoroutineLauncher.getDownloadPath()`, it uses the item's `mediaPath` plus its name. It checks three existence tests. If none finds the file, it clears `isPresentInDevice` and `isDownloaded` when the item was flagged present, posts `true` to `downloadState`, and launches `addToDownload` in its own IO scope. The item is called `obj` and the path is called `str` throughout, even though the path gets reassigned several times.

The fix is a straight rename. `obj` becomes `mediaItem`, because it is one element of `mediaItems`. `str` becomes `path`, because it holds the media path or the built fallback. I considered going further, for example pulling the fallback path into a helper or turning the `var` into a chain of `val`s. But that changes structure in a method whose conditions are subtle, and mixing it into a rename makes review harder. So I keep the control flow, the string literals, and the order of the checks exactly as they are. I only change identifiers.

I have to catch every use, or the code will not compile, or it will capture the wrong thing. The uses are the `name` appended to the fallback path, the `mediaPath` and `name` reads in the `localPath` expression, the `name` in the second `fileExists` check, the `name` and `size` passed to `isFileOnDevice`, the `isPresentInDevice` read and the two flag writes, and the argument to `addToDownload` inside the launched coroutine. The same kind of cleanup applies to the validate-enc submit action, where the offline error text becomes `offlineMessage` before it goes to `postError`. There I also update the variable passed to `checkNotNullExpressionValue`, but I leave its message literal alone. Other files in the project probably have similar generic locals and are worth a look in the same pass.

No behaviour changes, so no new test is strictly needed. Existing tests around `downloadFile` should still pass. Tests worth having would cover three cases: an empty `mediaPath` with and without a user name, so the fallback path is pinned; a file already on the device, so no download is started; and an item flagged present but missing on disk, where both flags are cleared and `downloadState` receives `true`.